The easy game's model and activity repeat the same magic values in many places. The card keys "id.image.01" through "id.image.04" are typed out by hand. The swap pair IDs 1 to 6, the sequence positions 1 to 4 and the animation type number are bare integers. A typo in any copy fails silently: a map lookup returns null, or a swap never fires. A reader also cannot tell what a number like 9 or 4 means. These values should be defined once, with readable names, and shared by the model and the activity, so the two cannot drift apart.

Right now EasyGameModel builds three tables out of literals. initializeSwapIdList fills swapIdList with the integers 1 through 6. initializeMapOfIDs keys idMap by the strings "id.image.01".."id.image.04" and maps each to the matching answer's getId(). initializeWordIdMap maps sequence positions 1..4 to those same strings. The EasyGame activity repeats the identical strings in mapOfImageViewIDs, in the OnCardClickHandler constructors and in the fillWidgets lookups. It keys shuffleHandlerMap by 1..6 and calls setAnimationType(9). The whole thing only works because every copy happens to match; the compiler checks none of it.

I'll move these values into named constants on a shared Constants class. The card keys become ID_IMAGE_01..04, the positions IMAGE_01..04, the swap pairs ID_SWAP_01_02 and so on, and the playback animation type ACTION_PLAYBACK. I could have replaced the strings with an enum, but the maps are typed as String and Integer keys throughout both classes, so constants keep the types and the behaviour exactly as they are. The ordering matters: swapIdList adds 02_03, then 03_04, then 02_04. That has to match the order shuffleHandlerMap uses, where 4 maps to Swap_02_03, 5 to Swap_03_04 and 6 to Swap_02_04. The constant values must keep those numbers.

The activity has to change in step, and any other users of these literals probably need a look too. A test should check that every key in the model's idMap also resolves in mapOfImageViewIDs. It should also check that every entry in swapIdList has a handler in shuffleHandlerMap, and that position 0 still has no entry in imageSequenceMap.